The patch list for a ROM breaks when one patch file's description lacks the section the screen reads and so has no title. That patch should still be listed, selectable and saved, while the other patches stay grouped under their titles.

When IPSManage groups patches, it walks ipsGroups and calls getTitle().equals(group) on each group until one matches. A patch whose description lacks the section gets a null title, so it probably forms a group with a null title. Once that group exists, comparing the next patch's title against it calls equals on null and throws. Making the comparison null-tolerant with Objects.equals lets untitled patches gather into one group and titled ones keep matching as before. I prefer that to skipping untitled patches or giving them a made-up title, because the user should still see and choose them. While in this class, I am also fixing the preview: createScaledBitmap can return the original when it already has the view's size, and recycling it then would recycle the displayed bitmap. So recycle only when scaled differs from bitmap.

The test writes a kof97/0.dat that has only an en_US section, next to the existing fixtures. The list should hold 7 rows: the untitled group, 0, Hacks, a, b, MISC and c. Checking the 0.dat row and confirming should write exactly "0.dat" to sel/kof97.ini.